The ItemGoodBinding class points at the item_good layout with a hard-coded number, 2131558588, in both inflate overloads and in bind. Resource ids are assigned at build time and can shift whenever resources are added or removed. When they shift, inflation or binding quietly targets the wrong layout or fails. The binding should always resolve to the app's current item_good layout.

Today the two deprecated `inflate` variants pass 2131558588 to `ViewDataBinding.inflateInternal`, and `bind(View, Object)` passes the same literal to `bind`. That integer is only correct for one build's resource table. Nothing ties it to item_good, so it breaks without warning as soon as the R class is regenerated with different numbering. `bind` is also supposed to check that the view is the root of a layout with this id, so a stale number defeats that check as well. The cure is to reference `com.welsalia.jbh.R.layout.item_good` symbolically at all three call sites. I'm not using a runtime lookup by name such as `getIdentifier`, because the compile-time reference is checked by the build and costs nothing. I'm using the fully qualified name rather than adding an import, which keeps the edit local.

The new ItemGoodBindingImpl and the other binding classes being added probably rely on the same convention. Other bindings in the project still need a look for similar literals. A test should inflate through each overload and call `bind` on an inflated item_good root, checking that both succeed and produce an ItemGoodBinding.